The "See Pro" button on the Pro prompt card opens the subscription screen on its own, with its own placement and source. The main screen's offer paywall is opened elsewhere, and the two routes can drift apart. "See Pro" should open that same offer paywall, so the offer stays consistent wherever it appears. "Not now" should still only hide the card.

Right now ProPromptOverlay's "See Pro" click marks the card dismissed and then builds its own Intent for CustomSubscription. It hard-codes the placementID "com.obtarix.yearly50special" and source "offer_banner". MainActivity is about to show the offer paywall on the first run after onboarding by calling MainDialogProvider(this, 3). The test expects that paywall to arrive as a CustomSubscription start with source "offer_banner". So the card should go through the same provider instead of repeating those extras, and a later change to the paywall will then reach both places.

MainDialogProvider takes the activity, so I cast LocalContext to MainActivity with a safe cast. If the overlay is hosted somewhere else, or the context is a wrapper, the tap only dismisses the card and opens nothing. I should check where the overlay is actually used. The provider may also record the first open, which is probably harmless here. The Intent and CustomSubscription imports go, and the KDoc should name the new route. A test should tap "See Pro" inside MainActivity and assert that a CustomSubscription start with source "offer_banner" follows.